The click handlers for opening a link have unclear names: one is a numbered "open link" action and the other an "open mode" action. Neither says whether it opens the link in the browser or in the reader. They should be renamed so each call site reads as what it does.

In the narrow layout, LinksScreen covers the list with LinkDetailPane whenever selectedLink holds a link. Its open handler is an OpenLinkAction2 built with mode 0 and remembered on link. Mode 0 clears the state it was given, here selectedLink, and then calls LinkOpener.openInBrowser. The behaviour is fine. The problem is the name: "2" says nothing, and OpenModeAction is really the reader path. I am renaming them to OpenInBrowserAction and OpenInReaderAction, and the class's launcherState field becomes prefs, matching what callers pass.

This call site only swaps the class name. I keep the six-argument constructor, mode 0 and the argument order, because the five-argument constructor silently means mode 2. Splitting the modes into separate classes would be a bigger change. The other call sites need the same rename: the wide pane (mode 1), the dialog buttons, the action sheet (mode 3) and the LinkActionButton import. A test should check that tapping open in the narrow reader clears selectedLink and opens in the browser, as before.